The icon cache and the request object call their integer key "resourceId". The value is really the adapter position, which is also the index into the icons array. The name suggests an Android resource ID and invites misuse, such as passing R.drawable values. It should be renamed so the cache contract and the request clearly say they are keyed by position.

Today DashboardAdapter sets IconRequest.resourceId to the list position. IconLoaderTask range-checks that value against 0, 16777215 and iconsArray.length(), then calls iconsArray.getDrawable with it and stores the result in the cache under the same key. DeliverCachedRunnable reads the cache back with it. LruDrawableCache turns the int into a string key for its lruCache. Nothing ever treats the value as a real resource ID, so the name is simply wrong. The likeliest mistake is someone passing an R.drawable ID, which would fail the range check and be dropped with no callback.

I'm doing a pure rename to "position" across the DrawableCache interface, LruDrawableCache, the IconRequest field, and its users in the task, the runnable and the adapter. Behaviour stays identical: the same string keys, the same bounds and the same null-on-lost-context semantics. I'm not adding a wrapper type, because one int is enough here. Other DrawableCache implementations or callers may exist, so I still need to check them. A test should pass, showing put/contains/get with a position round-trips and out-of-range positions are still skipped.